The send-side controls of the demo window (browse, Send Fax, Group Fax, status, stop, retry) have no tests. Add them, covering edge cases too. Sending with an empty fax file path should end in the file path warning. Today it throws StringIndexOutOfBoundsException.

The test base class already reaches into the window by reflection. login fills ServerIP and suserpassword with this.<Text>field(name).setText(...), then clicks Login. The new send tests must fill m_strFaxFile and m_strReceiver the same way, m_strFaxFile twice in one test. So I am pulling that cast-and-set into a small setText(field, text) helper beside text(...), and having login use it too. A helper keeps the typed field call in one place instead of repeating the generic cast at every call site.

The empty-path case exposes a bug. The send handler takes the last four characters of m_strFaxFile with length()-4, so anything shorter than four characters throws before the warning. I am clamping the start index to zero, so short names are taken whole and an empty path reaches the "Please check file path." warning.

The tests should pin down several things. Send Fax returns a task ID that also shows in the task ID fields. A PNG is converted to a one-page TIFF. Group Fax returns a newer ID. Status, stop and retry each ask for a task ID first, then follow the stop and retry states through to SENT.